On the restaurant search screen, typing a name lists matching shops, but tapping a result does nothing. That holds whether the screen was opened from the grocery list or from the area's restaurant list. A user who finds a shop by name then has to go back and scroll the full list to open it. Tapping a search result should open that shop exactly as tapping its row in the originating list would. The search screen should also report its own screen name, like the other screens do.

RestaurantsSearchActivity is a plain AppCompatActivity today. It fills `searchable` with either the grocery list's shops or `GlobalDataModel.restaurants`, depending on ARG_FROM_ACTIVITY. On each text change, showMatches clears an ArrayAdapter of names and refills it. The ListView has an adapter but no item click listener. Even with one, the adapter holds only strings, so a clicked position cannot be traced back to a Restaurant.

I don't want the search screen to build its own intents. The opening logic already lives in RestaurantOpeningScreen as selectRestaurant, and QuickFindRestaurantScreen is moving onto it in the same way, so I'll extend that base class. That means implementing getScreenName, which returns "Restaurants Search Screen". Whatever selectRestaurant does for groceries and dark stores, such as loading the menu into GlobalDataModel before GroceryMenuScreen or routing to DarkstoresHomeActivity, then applies here too. I should still check that it behaves correctly when the screen came from the grocery list.

To map a tap to a restaurant, I'll keep a `shown` list alongside the adapter. showMatches clears both together and appends to both in the same loop, so their indices stay aligned. The click listener then calls selectRestaurant(shown.get(position)). Keeping Restaurant objects in parallel, rather than looking a shop up by name, avoids picking the wrong branch when two shops share a name. Rows with a null name are skipped in both lists alike. A test should type a partial name, tap the second match, and check that the started activity belongs to that shop. It should cover both the grocery origin and the restaurant origin.